The Robolectric news tests click buttons inside list rows by calling performClick directly on the view. That skips what a real tap would go through, so a test can pass even when a user could not actually press the button. Row-button clicks should behave like a user's tap.

In WritePublicationsTest, the photo preview's middle row is clicked with findViewById<View>(R.id.removeButton).performClick(). performClick runs the listener no matter how the view sits on screen. It probably ignores whether the view is enabled, visible or laid out. The other test classes use the same pattern for votes, edit icons, album cards, delete buttons and the documents back button. They are moving to the shared tap helper in com.teltetia.launch, alongside settle and follow, so this file should move too and the suites stay consistent.

I need to import tap and pass it row(preview, 1).findViewById(R.id.removeButton). With the View type argument gone, tap's parameter has to supply the inferred type, which I should confirm. The assertion that follows, listing "two.png" then "one.png", stays as it is. It already checks that the middle photo is removed, now through a realistic tap. I should still check whether tap settles the main looper before that assertion reads photos.